In FileDropListener, the loops over the dropped file list name each element `aList`, which reads as if every element were itself a list. That misleads anyone reading the drag-validation and drop-loading code. Rename the loop variable so it describes a single dropped entry. Behaviour must not change.

The listener walks the list obtained from `javaFileListFlavor` in two places. During drag validation, when the list has exactly one item, the loop checks whether that item is a `File` and sets `validFile` to false, then breaks, if it is not. In the drop handler, when the list is non-empty, it calls `loadFile` on each `File` in list order and skips everything else. Both loops call the element `aList`. The elements are the members of the list, not lists themselves, so the name points the wrong way. I'll rename it to `entry` in both loops.

This is a rename only. The `instanceof File` checks, the break, the cast passed to `loadFile`, and the size conditions stay as they are. I'm keeping `entry` rather than `file` because the element is an `Object` that may not be a `File`. No test is needed beyond the existing drag-and-drop behaviour still passing. The other files changing alongside this one probably get similar cleanup and need their own look.